In the 2024/25 team-picking screen, searching for a club whose name has a space finds nothing. Typing "crvena zvezda" does not match Crvena Zvezda, and "rio ave" does not match Rio Ave. Users should be able to type multi-word club names, with or without spaces, and land on the right entry. The older-format screen has the same fault and needs the same fix.

The search handler lowercases what the user types and strips its spaces before passing it to takimBul. takimBul lowercases each entry in dizi and checks whether it contains the query, but it keeps the entry's spaces. A query made from a multi-word name loses its spaces, so "crvenazvezda" is never a substring of "crvena zvezda" and the search returns -1. I could stop stripping spaces from the query, but then a user who types "crvenazvezda", or puts an extra space anywhere, would still miss. Comparing both sides without spaces makes the match ignore spacing completely. So inside takimBul I remove spaces from each entry after lowercasing it, and I update the javadoc and the stale comment at the call site to match.

The first hit still wins. Dropping spaces can let a short query match across a word boundary in an earlier entry, which is the same trade-off the method already accepts. The old-format screen's takimBul in Main3Activity has the identical mismatch and gets the same fix. A test should type a spaced name such as "crvena zvezda" and check that the index found points to that club, not -1.